The reward status field `currentStatus` has a misleading name. It holds the main status code that is read from and written to the reward JSON, separate from `subStatus`. Rename it to `statusCode` so it reads clearly next to `subStatus` and the code is easier to follow. Serialized behavior must not change.

Today `RewardInfoJsonParser` reads an int from the JSON into `paramRewardStatus.currentStatus`, using a default value taken from a decoded string. It reads the sub-status separately. When serializing, it always writes `currentStatus` and writes `subStatus` only when it is non-zero. The name `currentStatus` suggests a changing "current" state, but the value is just the primary status code paired with `subStatus`. I want to rename the field to `statusCode`. I keep the JSON keys, the default value and the non-zero check on `subStatus` exactly as they are, so the output stays byte-for-byte the same.

I rename the field itself instead of adding an accessor or alias. A second name for the same data would only add confusion. The field declaration in the reward status class and every other reader or writer of `currentStatus` across the project need the same rename, and I still need to search for them. A round-trip test should check that parsing and then serializing keeps the status value and omits a zero `subStatus`.